The judge list view holder casts each item it fetches from the adapter's judges collection to Judge before reading its id. Other adapters and fragments in the app do the same. These casts are noise now that the collections give back the right type. Clean them out so the code reads plainly, with no change in behavior.

In JudgesAdapter$JudgesViewHolder, the click handler and rateJudge both call adapter.judges.a(getAdapterPosition()), cast the result to Judge, and call get_id() on it. That id goes into the "id" or "_id" extra. The cast only compiles away cleanly if the collection's element type is already known as Judge. That probably holds now that the adapter's judges field carries a type parameter, but I still need to check its declaration. If the field turns out to be raw, removing the cast breaks compilation.

Dropping the casts changes nothing at runtime. The lookup still fails when getAdapterPosition returns NO_POSITION during a layout change, as the existing comment says. That is not what this cleanup is about. The same tidy-up goes into JudgesAdapter's binding and section-name code, InformationViewHolder, and the realm queries in EBadgeFragment, so the style stays consistent. The build compiling is the main check. A click test can confirm that the id extra still arrives.